The picker bottom sheets still call the old helper style, passing the view or activity as the first argument: setColor(progress, …) and alertOk(this, …). The UI helpers are now receiver-based. This file and its sibling pickers should call them that way so the project compiles and reads consistently.

In PickerBottomSheet, onViewCreated tints two progress indicators by passing the view into a free setColor function, progress in white and listProgress in colorPrimary. The error branch calls alertOk with the activity passed as the first argument, from inside activity?.apply. The helpers have probably been turned into extension functions, like the Context extensions alertChoice and alertChoiceWithCheckbox in the dialogs file. If so, the old call shapes no longer match. I rewrite them as progress.setColor(R.color.white), listProgress.setColor(R.color.colorPrimary) and alertOk(R.string.ui_common_error_title, getString(R.string.error)) inside the apply block. Because apply makes the activity the receiver, it stays the dialog's context.

One edge case: inside apply, getString now resolves against the activity, which is what the current code already does. The activity?. guard still skips the alert when the fragment is detached. DoublePickerBottomSheet needs the same alertOk fix. Its listAdapter.setSelectedPosition calls become assignments to a selectedPosition property. The only real check is that everything compiles and that tints and error dialogs look the same.